The category management screen fills its category list from a background thread, changing the data behind the list view while it may be drawing. This can crash the list or show half-loaded entries. Each load also leaves a worker thread running forever. Categories should still load off the main thread. The visible list should change only on the main thread, without duplicate entries, and the worker should finish once its work is done.

Right now `GetCategory.run` calls `getCategoryMapList(categoryMapList)` on the worker thread. That mutates the same list `vipAdapter` reads, and only afterwards sends an empty message so the handler can call `notifyDataSetChanged`. The list view can see the data change before it is told, which is the classic adapter-changed-without-notification failure. The thread also calls `Looper.prepare()` and then `Looper.loop()` with nothing to stop it, so it blocks forever. `getCategoryMapList` also reuses the shared field `merchantCategoryMapList`, so two overlapping loads could interleave their clear, loadAll and remove(0) steps.

I'll have the worker load into a fresh local list and pass it as `msg.obj` through `obtainMessage`. The handler then copies it into `categoryMapList` on the main thread before notifying. This keeps the adapter's data single-threaded without blocking the UI on the database.

The handler copies only when `categoryMapList` is empty, so a second load doesn't append duplicates. A later load is dropped if the list is already filled, which may need a look if refreshes are expected. A null `obj` still just notifies, so other senders of the handler keep working. I'll mark `getCategoryMapList` synchronized to protect the shared field, and quit the looper before `loop()` so the thread exits.

Tests should check three things: the list is filled only on the main thread, two loads don't duplicate rows, and the worker thread terminates.